The refresh listener base class in com.tm.face.listener has a meaningless name, XINJIDiscloseRickettsialGuesstimateListener, that says nothing about its purpose. Every fragment, subclass and binding that uses it is harder to read. It should get a name that describes refreshing data, with behaviour unchanged.

MyCircleFragment imports XINJIDiscloseRickettsialGuesstimateListener and builds an anonymous subclass of it as onRefreshListener, overriding onRefresh(RefreshLayout) and calling super first. The class is a pull-to-refresh hook, but its name reads as noise, so anyone reading this code has to open the class to learn what it does. I am renaming it to XINJIRefreshDataListener. The XINJI prefix stays so it matches the sibling listeners such as XINJIOzostomiaVibratoryHydrogenateListener. The rename is purely nominal, and onRefresh and the super call stay as they are.

A rename in Java breaks every reference at once. So I also have to update RefreshListener and BaseRefreshListener, which extend it, and the other fragments that instantiate it. The binding classes that declare mListener1, setListener1 and getListener1 with this type need updating too, and so do any layout XML variable types. Those layout XML types probably need a look, since stale XML would leave the data-binding types out of step. A clean build, with no remaining references to the old name, is the real check. Refresh should still reset and reload as before.